In CryptoUtil, the private encryptBytes and decryptBytes helpers pass bare integers 1 and 2 as the cipher mode. A reader has to remember which number means encrypt and which means decrypt, so a swapped value would be easy to miss in review. The mode should read clearly at each call while behaving exactly as it does now.

Both helpers build an AES key from the given bytes, get a Cipher for "AES/CBC/PKCS5Padding", initialise it with an IvParameterSpec sized by cipher.getBlockSize(), and return doFinal(data). The only difference between them is the first argument to cipher.init: 1 in encryptBytes and 2 in decryptBytes. Those literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the standard API. Referring to the named constants makes the intent visible and keeps the two methods from silently drifting apart. I could add local constants or an enum instead, but the JDK already provides the names, so anything else would just repeat them. Since the constants carry the same values, the compiled behaviour is unchanged.

Nothing else in the class needs to change. The key spec, transformation string, IV construction and thrown exceptions stay as they are, and so do the method signatures. A test should confirm that encrypting and then decrypting data with the same key gives back the original bytes, and that for a fixed key and input, encryptBytes still produces the same ciphertext as before. If the private helpers cannot be reached directly, the test should go through the public methods that call them.